Two places in the app look up a contact's email address from the phone's contacts, and each has its own copy of that lookup. The referral screen's copy, getContactEmail in ReferSection, should go in favour of the contact-fetching code's version, so there is one lookup to maintain.

FetchContacts has a private instance method emailOf(contactId). It queries the contacts provider and returns the address, or "" when there is none. ReferSection has its own getContactEmail(contactId). It queries CommonDataKinds.Email by CONTACT_ID, takes the first row's ADDRESS, closes the cursor and defaults to "". The two do the same job. I'll make emailOf public and static so ReferSection can call it without creating an AsyncTask. Being static, it can't reach the task's activity field, so it takes the Activity as a parameter. The existing caller in doInBackground passes activity.

ReferSection then imports FetchContacts and calls FetchContacts.emailOf(getActivity(), contactId). I can delete getContactEmail and its @SuppressLint("Range"). I still need to check that emailOf's body only uses the activity it's given, and that it copes with a null cursor and a missing column. getActivity() can be null if the fragment is detached. A test should pin down that a contact with no email gives "" and one with several gives the first.